When the branch list tries to find the user's location and the device's location settings are off, the fragment jumps straight to the system location settings screen instead of showing the standard in-app prompt to turn location on. If the settings check fails for any other reason, the loading state never clears. The one-shot location callback is also never removed when the view goes away, and a missing view context crashes the fragment. I want the in-app resolution prompt, a cleared loader on every failure, and no location work left running after the view is gone.

Right now, when there is no last known location, loadCurrentLocation builds a LocationRequest with setNumUpdates(1) and priority 104. It checks settings through a SettingsClient and, on success, calls requestLocationUpdates with an anonymous LocationCallback. On failure, a ResolvableApiException leads to startActivityForResult with a plain "android.settings.LOCATION_SOURCE_SETTINGS" intent and request code 1233. Any other exception is dropped silently, so loaderSubject never gets false and whatever listens to it probably keeps spinning. The context also comes from Objects.requireNonNull on getViewContext, so a callback arriving after the view is gone throws.

The ResolvableApiException already holds a resolution PendingIntent, and that is the intended way to ask the user to enable location. I'll call startIntentSenderForResult with getResolution().getIntentSender() and keep request code 1233, so the existing onActivityResult path that calls loadCurrentLocation again still handles the answer. I should check that onActivityResult only looks at the request code and a success result. The resolution dialog returns RESULT_OK or RESULT_CANCELED, which is a different result shape from the settings screen. startIntentSenderForResult can throw IntentSender.SendIntentException, and in that case I emit false on loaderSubject. I do the same in the new else branch for non-resolvable failures, so the loader always ends.

For lifetime, the existing comment says updates stop after one result and the callback is never removed. That holds while a result arrives. But if the view is destroyed before the first fix, the callback stays registered and later pushes into subjects tied to a dead view. I'll keep the callback in a locationCallback field and override onDestroyView. There I call fusedLocationClient.removeLocationUpdates when both the field and the client are non-null, clear the field, then call super. I'll update the comment to say so. I thought about stopping settingsTask instead, but the Task API has no clean way to cancel it. Removing the callback covers the part that actually fires later.

The null check on the context replaces requireNonNull with an early return. I considered emitting false before returning. But the view is gone in that case, so nothing is left to update. A plain return is enough and avoids the crash.

Edge cases: onSuccess can run after onDestroyView. It would then register a fresh callback that nothing removes, though setNumUpdates(1) limits the damage. I'll leave that as a known gap and not claim it is handled. The null check on fusedLocationClient in onDestroyView covers a teardown before the client is created. A new IntentSender import is needed. No other file has to change, as long as onActivityResult still handles 1233.

Tests should check four things: a ResolvableApiException launches the resolution intent sender with code 1233, not the settings intent. A non-resolvable failure emits false on loaderSubject. A SendIntentException also emits false. Destroying the view after updates start calls removeLocationUpdates with the same callback instance.